The UI tests in different modules each rely on a helper class from another package to log in, sign in for the day, open a module by its app code, and pick an item from a popup. One helper lives in the examine package and another in the query package. The result is duplicated helpers and cross-package coupling. Every test should get these steps straight from the shared AppDriver instead, so they read the same everywhere.

Right now EnterGardenNumActivityTest calls AssetSupport.login(d) in setUp. Its tests call AssetSupport.openModule(d, "app_0061") and "app_0050", and choose(d, "修改房屋状态") and choose(d, "空置") inside the rent-control popup. That class lives under V2.works.examine, so a garden-headcount test depends on the examine package for generic driving. The plan tests have the same problem through PlanSupport, where login takes a username and password. The steps are generic, so they belong on AppDriver. Each test then calls d.loginAs("WY1001", "zhangsan", "123456"), d.signInToday() where it signed in before, and d.openModule(code).

I'm making the company code explicit in loginAs so the account is visible at the call site and matches the plan tests. For popup choices, I think a plain d.tap on the visible text is enough, assuming tap finds text inside the open popup. That needs a check against how choose worked, for example whether it waited or scrolled. The same rewrite applies to the other tests, and their AssetSupport and PlanSupport imports go away. Whether the helper classes themselves get deleted still needs a look. The existing assertions already pin the behaviour, including that rentControl is received twice, so they should pass unchanged.